The `addUpdateProgressBarHandler` overloads in `GameEngine` have parameter names that don't say what the arguments mean. The two numeric bounds are called `fullValue` and `fullPct`. The actor references that supply bounds are called `actor0`/`type0`/`objId0` and `actor1`/`type1`/`objId1`. A caller can't tell which argument is the lower bound and which is the upper, so it is easy to pass them in the wrong order and get a gauge that fills wrongly. I want the names to show the minimum and maximum role of each bound. Behaviour and call sites must stay exactly the same.

Each of the six `addUpdateProgressBarHandler` overloads builds a `ValueBinding` for a `ProgressTarget`. It registers that binding with `updateUIHandler`, through `addBinding` when given a `GameActor` or `addBindingById` when given a `short` lid, and returns it. The first `actor`/`type`/`objId` triple is the watched value. The remaining arguments are passed straight to a `ValueBinding` constructor and describe the range of the gauge. They come in three forms: two ints, one extra reference triple, or two extra reference triples.

The names of those extra arguments are the problem. `fullValue` and `fullPct` suggest a value and a percentage, not a lower and an upper bound. The numbered suffixes `0` and `1` on the reference triples say nothing about which bound each one feeds. Someone reading only the `GameEngine` signature can't work out the correct argument order.

I am renaming the parameters rather than adding new overloads, a parameter object, or Javadoc. A rename keeps every signature's types and order, so existing callers compile unchanged and behave the same. It also keeps the fix local to this class. I will use `minValue`/`maxValue` for the int pair and `minActor`/`minType`/`minObjId` with `maxActor`/`maxType`/`maxObjId` for the reference triples, plus `minActorLid`/`maxActorLid` in the lid variants.

The subtle part is the overload with a single extra reference triple. I am naming it as the maximum, on the reading that a single reference supplies the upper bound while the lower bound stays at a default. Before I commit to that, I need to check the matching `ValueBinding` constructors. They must actually treat the first int as the minimum and the second as the maximum, and the single-reference form as the maximum. If `ValueBinding` really treats `fullPct` as a percentage, renaming it `maxValue` would make things more misleading, not less. The `ValueBinding` constructor parameter names probably deserve the same treatment for consistency, though that is a separate file.

Nothing else has to change, because Java callers bind arguments by position. No behaviour moves, so no existing test should break. If tests are added, they should pin down the contract the names now promise. Register a binding with a known minimum and maximum, update the watched value to each bound and to somewhere in between, and check that the gauge reads empty, full and proportional. The single-reference overload should get the same check, with only the maximum supplied by the referenced actor value.